The edit panel for animals names its save and cancel buttons `saveBtn2` and `cancelBtn2`. The trailing "2" tells a reader nothing. It suggests there is a first pair somewhere, which makes it harder to follow which controls the click handler is reacting to. Please give these two fields names that say what they are: the panel's own save and cancel buttons. The behaviour must not change. Save still sends the refresh message and then saves. Cancel still hides the panel and refreshes. Both stay bound to the same layout views.

In `AnimalEditPanel` the two `Button` fields are declared as `saveBtn2` and `cancelBtn2`. They are looked up from `R.id.save` and `R.id.cancel` on `rootView`, and each gets the shared `clickListener`. In `onClick`, a match on the save button sends `REFRESH_MSG` to the handler before calling `save()`. A match on the cancel button calls `showChangePanel(false)` and then sends `REFRESH_MSG`. The problem is only the names. The "2" suffix carries no meaning and hints at a numbered sibling that the surrounding code doesn't point to.

I'll rename them `panelSaveBtn` and `panelCancelBtn`. That matches the class's other view fields, which are named for what they do (`colorBtn`, `countSeekBar`, `poweredToggle`), and it makes clear the buttons belong to this panel. I'm keeping them as separate fields rather than comparing view ids inside the listener. The listener already uses `view.equals(...)` on field references for every other control, so switching only these two to id checks would be inconsistent. Renaming the layout ids themselves is out of scope, because other layouts or classes may share `save`/`cancel`.

Every use has to change together: the declaration, the `findViewById` assignments, the `setOnClickListener` calls, and the two `equals` checks. Otherwise the file won't compile. The fields are private, so nothing outside the class can reference them by the old names. I should still search the project for `saveBtn2`/`cancelBtn2`, including reflection or view-binding helpers, to be sure. The order inside the save branch (refresh message before `save()`) and inside the cancel branch stays as it is. A test worth keeping is a UI check: clicking save triggers the refresh and the save, and clicking cancel hides the panel and refreshes.